The map control animator's public-facing methods are named after what they do internally rather than after what callers mean. One is named as if it jumps straight to a given state, though callers invoke it whenever the dashboard's state changes. The others are named after individual buttons or a search bar, not the concepts the rest of the app uses for those controls. This makes call sites hard to read and easy to misuse. Please rename these entry points to match the app's vocabulary for those events and controls, and keep every animation and visibility behaviour exactly as it is today.

The animator exposes four package-level entry points: animateToState(state, bottomHeight), showAltitudeBtn(show), showNavStartBtn(show) and showSearchBar(show). animateToState reads lastState to pick a transition, keeps only its own ValueAnimator in the animator field so the next call can cancel it, and sets lastState at once so later calls see the target state. showAltitudeBtn records altitudeShown even when the fragment reference is gone, so a later state 4 transition reveals the button only if it was asked for. showSearchBar moves the search bar and the menu toolbar in opposite directions by the toolbar height.

The behaviour is fine; the names are the problem. Callers react to dashboard state changes and toggle named features, not "animate to a state" or "show a search bar". I plan to rename them to onDashboardStateChanged, setLordeVioVisible, setNavStartVisible and showPlanPanel. The meaning of "LordeVio" is unclear from this class alone, but it is the name I am asked to use for the altitude control, so I keep the field altitudeShown and the altitude wording in comments as they are. I could instead add new wrappers and leave the old methods in place, but two names for one action would bring back the confusion this work is meant to remove, so I do a plain rename.

Beyond the signatures, every comment that cites an old name has to follow: the Javadoc on animator, altitudeShown and lastState, the inline note in the state branch saying the altitude button is left for the altitude method to decide, and the comment next to the lastState assignment. The Javadoc on the renamed search method still talks about search and menu toolbars, which stays accurate because the body does not change. Every caller in other files must be updated, since the methods are package-private and any leftover old name will fail to compile. I still need to check for references to these names in strings or reflection.

No logic changes, so tests should confirm that behaviour is unchanged under the new names. Worth pinning: lastState starts at 0, which the altitude method treats the same as state 4; the altitude flag is still stored when the fragment has been collected; the state-change method cancels a previous animator; and the search/menu pairing still follows the 168 px toolbar example, with nothing moving when the toolbar height is 0.